When adding members to an existing group chat, a contact I tick in the picker gets lost if I then open the address book and come back before saving. After the round trip the ticked friend is treated as if they were already in the group. Saving then leaves them out of the new-member results, so they are never added. Contacts ticked in the picker should still count as new members after visiting the address book, so that saving adds them. A regression test should cover this flow.

In GroupPickContactsActivity, tapping the address-book row (R.id.relat) builds an intent for Contacts_Activity. Before it does, the code collects the currently checked huanxin ids from getToBeAddHuanxinid() and merges them into exitingMembers, skipping duplicates, so the address book receives one combined "list" extra. That merge writes straight into the activity's own exitingMembers field. The existing comment even says the later filters use this same list, so those ids then count as existing. That is the bug. Once the user returns from the address book and presses btn_save, the friend ticked earlier is filtered out as an already-existing member. It then probably never appears in the newmembers or newhuanxins results.

The fix is to build the combined list in a local ArrayList copied from exitingMembers, merge the checked ids into that copy, and pass the copy as the extra. exitingMembers itself stays as the group's real membership. One alternative is to let Contacts_Activity deal with checked ids separately, but that would change its contract, and it may have other callers that still need a look. Another is to undo the merge when the result comes back, but that is fragile if the activity is cancelled or recreated. The local copy keeps the address book's input the same and removes the side effect. I also need to rewrite the comment so it describes the copy rather than the shared list.

On edge cases, the duplicate skip must now check against the copy, so a checked id that is already in exitingMembers is still not added twice to the extra. Opening the address book more than once used to grow exitingMembers whenever newly checked ids were not yet in it. With the copy each open starts fresh, which is the intended behaviour.

The test should go through the real UI flow. I log in, befriend a user, create a group with a different member, and open the add-member picker from ChatActivity via tv_group_add. Then I wait for the friend's row, click it to tick it, open the address book, and confirm it with right_text. I feed Contacts_Activity's result back to the picker with receiveResult and press btn_save. The result intent's newmembers must contain the friend's id, and newhuanxins must contain their huanxinId. Pulling the picker setup into a small helper keeps the test readable, and Arrays.asList makes the membership check on the arrays simple.